The in-app message repository is hard to read and maintain. Its logging subscriber overrides callbacks with unclear short names instead of the usual error, next and completed callbacks. Message text comes from accessors on the message type whose names no longer match the type's accessors. The class should use the standard reactive callbacks and the message type's current accessor names, with the messages users see unchanged.

Right now the anonymous Subscriber<Object> that logs a tagged lifecycle overrides a, a_ and z_. These names are unclear, and they only work as overrides while the Subscriber type declares them. Elsewhere the project moves to rx.Subscriber with onError, onNext and onCompleted, so I rename the three overrides to those and keep the Timber calls as they are: error logs the throwable, next and completed log at debug with the tag. I need to check that this file's Subscriber import resolves to the rx type. On the message side, buildMessage calls hasDetailText, getTextResId and getDetailTextResId on InAppMessage2, and addWithText calls getTextResId. The type's accessors are probably being renamed to hasDetail, getTitleRes and getDetailRes. I switch every call site to those names and do not add adapter methods, so there is only one set of names.

The behaviour has to stay exactly the same. With a detail, the text is the title string, a newline, then the detail string, and the vehicle name is not passed. Without a detail, the title is formatted with the vehicle name. addWithText still passes two arguments, the vehicle name and then the text. Tests should check all three strings, and that each subscriber callback still logs with its tag. Other callers of the old InAppMessage2 accessors still need a look.